The JSON helper's serialize and parse methods are called toJson2 and fromJson2. The "2" suffix tells callers nothing, and it makes every call site read as if there were another, preferred version somewhere. The helper is used across the bridge APIs, share handling, hotfix bookkeeping, dialogs and activities. I want these two methods to carry plain names that say what they do, with every caller updated so the project still compiles. Behaviour, output and error handling must not change.

GsonHelper is a Kotlin object. Its toJson2 and fromJson2 are both annotated @JvmStatic and only hand off to getGson().toJson and getGson().fromJson. fromJson2 returns a nullable T. Java callers, like the ad-slot config, picture panel and Lottie params paths in JSApi, cast that result. Kotlin callers use !!, ?: or runCatching. Nothing about the behaviour is wrong. The only problem is the naming, which reads like a leftover variant.

I'm going with a straight rename to toJson and fromJson. I'm not adding new methods next to the old ones and deprecating them. Keeping both names would leave the ambiguity in place, and the callers live in this codebase, so I can update all of them at once. I need to check that no other toJson or fromJson overload with the same parameter types already exists on GsonHelper that could clash, and that nothing calls these methods by name through reflection. I also need to check that no external module or script depends on the old names. The Java casts, the null handling and the catch blocks at each call site all stay as they are.

The other helpers on GsonHelper, such as jsonToMap, keep their names. Every file that calls the two renamed methods needs its call sites updated, including files I haven't opened yet. I'll search the whole project for both old names. The compiler is the main test here. Beyond that, a round-trip test would pin down that toJson of a map followed by fromJson into a typed class still gives the same values. It should also check that malformed input still throws from the Gson parse, so that callers like SharePanelBridge still land in their catch.